NodeFilters refers to the node type as a top-level class, NetworkMemory$Node. It should use the nested type under NetworkMemory, the same way the other probe classes do. The node-stamping filter has to compile against the real type and keep its current behaviour.

NodeFilters imports com.welvarel.vpn.auto.NetworkMemory$Node and uses it as a standalone class. In the first branch it casts the incoming object to it and calls NetworkMemory$Node.copy$default with mask 6, which replaces only the first field with nowMs. NetworkMemory is being set up as a single outer class with nested types such as Book, and other probe classes like LatencyStamper and NetRecorder are moving to NetworkMemory.Node, .Net and .Entry. So this file's import and references need to follow, or it will probably no longer resolve.

The fix is to import NetworkMemory and write NetworkMemory.Node in the cast, the declaration and the copy$default call. Nothing else changes: the arguments stay nowMs, 0L, 0L and mask 6, and the Map.Entry branch is untouched. I still need to check that Node is actually nested with a static copy$default of that signature. A test should pin that kind 0 returns a node whose first field is nowMs and whose other fields are left as they were.